Downloaded songs are stored under a path built only from the song's display name. Two different songs with the same name end up at the same file, so one download overwrites or is mistaken for the other. Each song should get its own file.

Right now, for items whose type is "MUSIC", getDownloadedFilePath and getDownloadingFilePath in DownloadFile pass getName() alone to FileStorage, together with the DRM flag and uid. Two tracks that share a title therefore map to one path, both for the temporary download and for the finished file. MusicFile.getFilePath, which the player probably uses to find the finished file, builds its path the same way. To keep the two classes agreeing, I am changing both to use the name plus a hyphen plus the ID: getItemID() in DownloadFile and getMusicID() in MusicFile. If only one side changes, a finished download can't be found afterwards.

I am leaving the VIDEO branch alone, since this problem is about music. I also leave explicit and local entries in MusicFile as they are. Files downloaded earlier under the old name-only path probably won't be found any more, and that needs a look. A test should check that two songs with the same name but different IDs get different paths, and that DownloadFile's finished path equals MusicFile.getFilePath for the same song.